In the group settings screen, tapping an ordinary member's avatar in the member grid removes that member from the group straight away, with no confirmation. Anyone browsing the list can drop a member by accident. A tap on a member should open that member's info within the group. Member removal should stay with the explicit kick-out entry.

The screen also still calls the old routing, contact, config and click-guard helpers. Related screens have already moved to the newer ones. It needs to follow them so that the module compiles and behaves consistently.

Right now the item click listener in `GroupSettingActivity` checks `ClickGuard.isGuarded()` and then switches on the item type. INVITE and KICK_OUT open the member list through `CacheManager.openMemberList`, passing whether the user is founder. DEFAULT, the plain avatar cell, calls `CacheManager.removeMember(mTargetId, item.id)`. The comment above that branch even says no confirmation is shown. So a normal tap on any member's face removes them. That is the real defect. A grid of avatars is something people tap to look at someone, not to delete them.

I don't want to keep removal there behind a confirmation dialog. Removal already has its own deliberate path: the KICK_OUT cell, which only admins of small groups or clubs get, per `bindUserList`. Duplicating it on every avatar would still be the wrong affordance. So DEFAULT should open the member's group info through the router, with the target id and the member id. I'll rewrite the comment to say that, so it no longer describes removal.

The second need is that this file still leans on helpers the sibling screens have left behind. `MessageListActivity`, `GroupShareActivity` and `UserInfoActivity` now use `contact.GroupInfoManager`, `config.UrlConfig` and a router instead of `CacheManager` for navigation. So here I swap `CacheManager` calls for `UserRouter` ones: member list, group edit, search, text edit, and the new member-info call. `ContactManager.get().saveGroup` becomes `GroupInfoManager.get().saveGroup` with the same arguments. `AppConfig.UrlConfig.groupUpgradeUrl()` becomes `UrlConfig.groupUpgradeUrl()`. I also follow the renamed helper methods: `UserInfoCache.put`, `PictureSelectorHelper.preview`, `LinkNavigator.openLink`, `ImageLoader.loadImage` and `UserManager.getUserId()`. The click guard becomes `FastClickUtils.isFastClick()`. Nothing in the imports I'm touching brings it in, so I still need to check it resolves.

Alongside that, the group source enums are compared through `.value` as a property instead of `value()`. `GroupInfo2` accessors like `administrators`, `notice` and `note` are used as Kotlin properties, and the switches use `isChecked =`. That only compiles if `GroupSourceType.value` and those `GroupInfo2` members really are properties now, so I should check both types. The `when (mGroupInfo!!.source)` branches must keep matching the same values, or the club, sub channel and small group layouts silently stop showing.

Some edge cases keep their current behaviour and I won't change them here. INVITE and KICK_OUT still assert `mGroupInfo!!`, which the comment justifies by those cells only appearing after binding. The notice and note results still go through `toString()`, so a missing extra becomes the text "null". The failure callbacks on the ticket, mute and join-verify switches set `isChecked` to its own value, same as before. The admin check still treats a missing administrators list as not admin. The upgrade URL still relies on the template having exactly one string placeholder for `String.format`.

A test should pin down the DEFAULT case. Tapping a plain avatar cell opens that member's group info for `mTargetId` and `item.id`, and issues no removal request. It should also check that INVITE and KICK_OUT still open the member list with the founder flag from `is_founder() == 1`. A fast repeated tap should be swallowed by the guard. Beyond that, I'd cover binding for each source value: the address is shown only for token, NFT and sub channel groups. Club settings appear for clubs. Small groups hide the ticket switch, and their avatar tap does not open the picture viewer.